When a page in the in-app web view starts a download over https, nothing happens: only plain http links are handed off to an external app. Downloads over both schemes should open externally. The connection used to check whether a URL is reachable should also be released after its status is read.

In the download listener, onDownloadStart only fires an ACTION_VIEW intent when the url starts with "http://". Any https download is silently dropped, and most sites serve files over https now. I will accept both prefixes. Parsing the Uri and checking its scheme would also work, but a second startsWith check is the smallest change and matches the current style. A null url is still ignored. Other schemes such as data: or blob: still do nothing; that stays out of scope here.

Separately, the URL validity check opens an HttpURLConnection, reads getResponseCode, and then drops the connection without disconnecting it. I will call disconnect right after reading the status code, since the code only needs the number from that point on. This is only a cleanup. On the error path the connection still leaks, and that probably deserves a finally block later. A test should confirm that an https download url launches a VIEW intent and that a null url does not.